The video upload manager still refers to the previous names for several of its collaborators. These are the DAO wrapper types, the free-standing prepare and clear-data blocks, and the old field names on the stored upload record (original video URI and name, remote thumbnail URL). Elsewhere in the module those pieces now have new names and shapes, and the event dispatcher now takes plain function listeners instead of receiver lambdas. So the manager no longer lines up with its dependencies. It needs to follow the current API so the module builds, with prepare, clear and restore behaving as before.

Right now the manager creates its bundle and upload DAOs lazily through VideoBundleDaoWrapper and VideoUploadDaoWrapper. Each one wraps the DAO from mediaDatabase and gets the manager passed in. Preparing URIs calls prepareBlock on the thread dispatcher, and clearData calls clearDataBlock. When an upload is saved, DbVideoUpload gets built with originalVideoUri, originalVideoName and remoteThumbnailUrl. All of these are the old names for things the module has since reshaped. The DAO wrappers are now recording DAOs. Prepare and clear-data are now small classes that take the manager and expose prepare() and clearData(). The entity fields are now localVideoUri, filename and remoteVideoThumbnailUrl.

I plan to rename in place and leave the structure alone. The DAOs stay lazy and keep the same constructor arguments, and prepare and clear still run inside withContext(threadDispatcher) with the same inputs (manager, uris, groupId). That way the threading and the toMap() on the prepare result stay the same. I'm not wrapping the new classes back into function-style helpers, because that would only hide the new shape. The entity mapping is a field-by-field rename: localMediaUri goes to localVideoUri, filename stays filename, and remoteThumbnailUrl goes to remoteVideoThumbnailUrl. I still need to check the Room column names for that entity and whether it needs a migration.

The dispatcher now takes (Listener) -> Unit instead of a receiver lambda. Any call site in the manager that uses implicit this inside dispatchBundleEvent or dispatchUploadEvent probably needs an explicit parameter, so I need to look at those. A test should save an upload, restore it, and check that the URI, filename and thumbnail URL come back intact. It should also check that clearData leaves both DAOs empty.